The launcher's base activity class is being renamed from LauncherActivityBase to BaseLauncherActivity across the codebase. ViewAttachRunnable still casts the window host to the old name, which keeps the rename from landing and leaves the naming inconsistent. It should use the new name.

In ViewAttachRunnable, the case 1 branch and the default branch follow the same steps. Each checks that the popup's view is attached to its window. It then casts screenCaptureMonitor.host to WindowHost and again to LauncherActivityBase to get session.stage.loadTask. If the task's FeatureToggle settings are enabled and the task is not in state 6, it calls popup.setShown(true). The class is being renamed to BaseLauncherActivity, so these casts would point at a name that no longer exists. Several other call sites make the same change, including TaggedWrapper, MultiTaskRunnable2, PinnedAppsStripView and ComponentBase2.

I only change the type named in the cast, in both branches. The WindowHost intermediate cast, the field path, the state-6 check and the setShown call stay as they are. I will not merge the two duplicate branches, because that is beyond the scope of a rename. I should still search the project for any remaining references to LauncherActivityBase. A successful compile is the main check, because behaviour does not change.